Our resource lookups still go through the old MessageResources.getString(id, key) name. The resource accessor is being renamed to MessageResources.getMessage(id, key) across the codebase, alongside other accessor renames in DocumentFlags, DataSource and the document list. The color picker dialog still uses the old name, so it has to move to the new one. That keeps it building against the renamed API, with its button labels and restricted-mode text unchanged.

The ColorPicker dialog fetches three localized strings through MessageResources.getString, each keyed by nameKey. Resource 232 is the OK label, from which okKey is also derived by lowercasing it and stripping the mnemonic. Resource 235 is the Cancel label. Resource 491 appears in parentheses in valueLabel and rgbLabel when restrictedMode is on. The resource class's accessor is now called getMessage with the same (int, String) arguments. Other dialogs such as PrintRangeDialog and JsShutdownHandler, along with SearchField, IfdEntry and DeploymentException, are making the same switch for ids 232, 235 and others. So this file needs the same mechanical rename at all four call sites.

I keep it a plain rename rather than adding a local helper or keeping a deprecated alias. The intent is clearly to retire the old name everywhere, and the ids and the nameKey argument stay as they are, so behavior should be identical. One detail matters: okKey is matched as a substring against button labels in mouseClicked. If getMessage formatted text differently than getString did, that matching could break. I should confirm getMessage returns the same raw string. A test should check that the OK and Cancel labels and the restricted-mode text still resolve to the same text for a given nameKey, and that clicking OK is still recognized through okKey. I also need to search for any remaining getString callers elsewhere.